MqttSensor's serialization code calls its helpers under short, unclear names such as ap2, qs0, gw4, vg0, vv4, zc5 and rg5, plus helper methods named d, e, s, y and n. It is hard to tell what each call does or to check it against the kotlinx.serialization contract. The class should be written against the real kotlin and kotlinx.serialization types and functions, and the remaining helpers should have descriptive method names. Behaviour should stay the same: required fields, defaults, equality, hashing and string output. Sibling config classes such as DestinationConfig and OptionsConfig need the same treatment.

Today MqttSensor mixes readable kotlinx.serialization imports (KSerializer, SerialDescriptor, Decoder, Encoder) with opaque ones. The lazy serializer array is typed ap2[] and built through qs0.S(yq2.PUBLICATION, …). The missing-field check calls HealthSourceProvider.r0. The absent-attributes default is t11.f. Equality goes through ConditionUtils.m. The $serializer implements xs1, builds an fs3 descriptor with k(name, optional), and decodes through a vg0 using v, t, x, A and h. It encodes through a vv4 using x, v, w, z and y, and rejects unknown indices with rg5. Each of these maps one to one onto a library call, and I can tell which from the context: beginStructure, decodeElementIndex, decodeStringElement, decodeNullableSerializableElement, endStructure, PluginGeneratedSerialDescriptor.addElement, StringSerializer.INSTANCE, getNullable, UnknownFieldException, and so on.

I'm switching straight to the library names rather than giving the opaque wrappers nicer aliases, because these classes sit in the unnamed package and add nothing over the real API. Kotlin's own Lazy, LazyKt.lazy, LazyThreadSafetyMode, MapsKt.emptyMap and Intrinsics.areEqual describe the intent exactly. DestinationConfig and OptionsConfig are moving to the same imports, so the classes stay consistent. The helpers that really are project-specific (DefaultValueProvider, HashUtils, StringBuilderUtils, MiscUtils) stay. Their methods get descriptive names instead: mixString, mixMap, startBuilder, appendStrings, finish. Those helper classes and any other callers of the old method names probably need the matching rename, and I still need to look at them.

One place is more than a rename. The encode path calls output.z(serialDescriptor) before every optional field, with no element index. The real CompositeEncoder.shouldEncodeElementDefault takes the descriptor and an index, so each guard has to pass its own index: 3, 4, 5 and 6. Getting these wrong would make a format's encode-defaults decision apply to the wrong element. I'll check each index against the descriptor order: key, name, state, unit, deviceClass, attributes, stateClass.

Edge cases. The attributes default becomes MapsKt.emptyMap(), and serialize skips the field when Intrinsics.areEqual says the map equals that value. Since areEqual goes through equals, probably any empty map is skipped, not only the shared instance. The existing comment claims serialize compares against "that same object" and names t11.f, and the decode-loop comment mentions rg5, so both need rewording. The stateClass default check against "measurement" stays as it is. So does the mask check of 7 for key, name and state, with throwMissingFieldException expected to throw before the unreachable throw null. The @at0 marker on $serializer becomes @Deprecated. hashCode still calls key.hashCode() directly, and that line keeps its current behaviour.

Other code also has to move with this. The other serializable config classes need the same import and call rewrite. Anything that still imports the old unnamed types, or calls HashUtils.d/e, StringBuilderUtils.s/n or MiscUtils.y, will stop compiling until it is updated. The DefaultValueProvider factory behind slot 5 has to keep returning a KSerializer for the attributes map, because childSerializers, deserialize and serialize cast its value.

Tests should pin down the following. A round trip where unit, deviceClass, attributes and stateClass are absent yields null, null, an empty map and "measurement". Encoding with default values omits those fields, and with encodeDefaults enabled it writes all four, which exercises the per-index shouldEncodeElementDefault. Input missing key, name or state throws a missing-field exception. An out-of-range element index throws UnknownFieldException. childSerializers returns seven entries, with nullable wrappers at 3, 4 and 6. Finally, equals, hashCode and toString output should match the values from before the rename for the same instances.